The widget provider tests deliver widget updates by broadcasting ACTION_APPWIDGET_UPDATE. Under Robolectric, a broadcast like that can reach every widget provider the manifest names, not only the one under test, so each test may run other providers' update work too. Example's placeWidget already sends the update straight to a single provider, but that logic is package-private and buried inside placeWidget. The lock-screen and dollar widget tests should be able to deliver an update to their own provider alone. The lock-screen example step should also build again.

Right now placeWidget in Example is package-private. It registers a provider info, binds a new id, and then builds the provider itself and calls onReceive with an update intent carrying that id. It idles the main looper and frames the result in an AppWidgetHostView. The comment explains why it builds the provider directly: sendBroadcast would hand the update to every widget provider the manifest names. ArzdigitalLockScreenWidgetProviderTest and ArzdigitalDollarWidgetProviderTest still call app.sendBroadcast with setComponent(provider). That is the route the comment warns about. Separately, step09_lockScreenWidget calls placeWidget with a second argument, 9, which the one-parameter signature does not take. That call needs to be fixed.

I'll move the delivery part of placeWidget into a public static update. It takes the provider class and a varargs list of ids, calls onReceive on a fresh instance, and idles the main looper. placeWidget then just calls update(provider, id), so there is only one way updates get delivered. I'm making placeWidget and widgetView public as well, because the provider tests live in another package and import com.belvovik.Example. Those tests could each copy the direct-onReceive code, but that would give three copies of an easy-to-get-wrong detail. Each test's private update(int[]) just forwards to Example.update with its own provider class. Those helpers now declare throws Exception, because update can throw from getDeclaredConstructor().newInstance(). Their callers probably need a look so that the exception still compiles. Since update uses varargs, the test's int[] passes straight through.

Each call gets a new provider instance, which matches how a receiver is normally created for each broadcast. A test should check that an update to the lock-screen provider changes only that provider's widgets. The existing assertions in both provider tests should still hold once they go through the shared helper.